Starting a new image scan while an earlier one is still running can leave the shared media list with mixed or duplicated entries, or break it outright. Each scan's list should hold only its own results, and a cancelled scan should not disturb the next one.

Today ScanLauncher cancels the previous job and starts a new one with a bare GlobalScope.launch, so the job runs on the default dispatcher. Cancellation is cooperative, so the old scan can keep adding to mediaList on one thread while the new scan clears and fills it on another. The result is mixed entries or concurrent-modification failures. Wrapping the list in a synchronized collection would stop the crashes but would still mix the results. cancelAndJoin is not an option because the launcher function is not suspending.

I run every scan on Dispatchers.IO.limitedParallelism(1), so scans run one at a time. A cancelled scan finishes with mediaList before the next one clears it, and its callback is skipped. Both launch sites must share this one dispatcher. A test should start two scans back to back and check that the final list holds only the second scan's items, with no duplicates.